Three Robolectric tests (AnswerActivityTest, WebActivityTest and BookBusWebActivityTest) each check the same thing in their own words: that the download dialog ends by opening the saved .doc in a viewer, and then what text the file holds. The viewer-intent checks are copied into each test, and they read the file in different ways. Those checks should live in one place so all three tests verify the same thing.

In AnswerActivityTest, after clicking the dialog's left button and waiting for the next intent, the test asserts the action is ACTION_VIEW, the type is "application/msword", and the data equals Uri.fromFile(doc). It then reads the file with commons-io FileUtils and checks the text. WebActivityTest does the same. BookBusWebActivityTest runs the same three asserts but reads the file with java.nio Files.readAllBytes. I want these checks written once, in ScreenSupport, next to the other shared dialog helpers.

The helper takes the intent and the expected File, runs the three assertions, and returns the file's text as UTF-8. Returning the text instead of taking an expected substring lets each caller choose its own check. The book-bus test compares the whole text with assertEquals, and the other two test for a fragment with contains. I use java.nio in the helper, which drops the commons-io dependency from these tests. The helper declares throws Exception, so each caller's test method must already allow checked exceptions; the file read threw IOException before, so that probably holds. After the change each test keeps its own text assertion, and imports the helper no longer needs (Uri, FileUtils, StandardCharsets) can go.